When an overlay is used inside a match pattern, the ExpandOverlayInMatch dynamic rule returns the stored right-hand side unchanged. The call's arguments are never substituted for the overlay's formals, and the annotations are dropped. Such overlays should expand exactly as they do in a build, with the arguments put in.

Right now the rule body, aux_$Expand$Overlay$In$Match_0_4, accepts any two-element tuple whose first element is a string and returns the second element. Its four term arguments are ignored. So an overlay F(x) = G(x) used in a match as F("a") becomes a bare G(x), with x left unbound and the annotation list lost. The stored entry should instead be read in the same four-part form ("-721370", arity, formals, body) that aux_$Expand$Overlay$In$Build_0_4 uses. Keeping one form for both, rather than inventing a separate match-only layout, keeps overlay definitions consistent.

The plan is to name the arguments (name, args, annos, matched) and check the tag. Then I compare the length of args with the stored arity, zip the formals with args, and run tsubstitute. The result gets wrapped in Anno(_, annos). A wrong tag, a wrong tuple size or an arity mismatch should fail. The test adds a rule for F with one formal and checks that Anno(Op("F",[Str("a")]),Wld()) becomes Anno(Op("G",[Str("a")]),Wld): the argument is substituted and the annotations are kept.